The reader menu's chapter-swap click handler is typed against the project's own callback and lambda classes and its own state and Unit types. It does not plug into the Compose and Kotlin types used elsewhere in the menu. It should be a genuine Kotlin one-argument function taking a Compose Offset and returning Unit. The panel-toggling behaviour must stay exactly as it is.

Right now ReadMenuChapterSwapAction extends LambdaBase and implements ActionCallback. It imports MutableState and SnapshotMutableState from app.compose.remember and Unit from core. Its invoke takes and returns a plain Object. Every variant goes through toggle(), and the branch is picked inside it based on the swap chapter button setting. The problem is that these in-house types don't line up with the androidx.compose.runtime state objects and kotlin.Unit that the menu actually uses. Sibling classes such as UnitAction are moving to kotlin.jvm.internal.Lambda and Function1<Offset, Unit> at the same time, so this class has to follow.

I'll point the imports at androidx.compose.runtime, androidx.compose.ui.geometry.Offset and kotlin, and change the base class and interface. I'll also narrow invoke to take an Offset and return Unit. The offset is unused here, just as it is in UnitAction. The switch on variant and the toggle logic stay as they are. Places that construct this action or pass MutableState fields into it probably need a look to confirm they already hand over Compose states. A test should check that variants 0 and 1 toggle mirrored panels as the setting flips, that the default variant always takes the secondPanel path, and that invoke returns Unit.